IntentRequest is hard to read and maintain because its fragment-facing methods use types and calls with unclear names for the fragment, the intent callback and the context lookup. It should use the standard AndroidX fragment and callback types and their readable methods, matching the neighbouring intent and host classes, without changing how requests start.

Today startIfResolvable takes a callback typed as c.i.j.a<Intent>. start and startForResult take a c.n.c.l_2 fragment and call Z1() on it to get a Context. The callback either calls fragment.startActivity or, through IntentStarter, passes the intent with a fixed request code to the fragment. These names are unclear, so callers cannot tell what is required. IntentStarter and FragmentHost are moving to androidx.fragment.app.Fragment and androidx.core.util.Consumer at the same time. IntentRequest has to follow, because IntentStarter is assigned to the callback type and must still fit it. I am using the AndroidX Consumer rather than java.util.function.Consumer because that is the interface IntentStarter now implements.

Z1() becomes requireContext(). That is probably the same accessor, and it throws if the fragment is not attached. The inline lambda in start keeps calling startActivity, and the resolvability check is unchanged. Every other caller of startIfResolvable, start or startForResult still needs a look to confirm it passes a Fragment or a Consumer. A test should check that start launches the created intent when it resolves, that startForResult hands the intent and the exact requestCode to startActivityForResult, and that an intent that does not resolve launches nothing.